The home screen has three layout and state problems. The channel strip is not centred correctly on screens whose width differs from the 1920 reference, because the gaps between channels are scaled wrongly. The VIP button shows the SVIP style for members with the ordinary VIP state rather than for actual SVIP members. The search box sits too far right when the user is logged in. The strip should be centred on every resolution, the button should reflect SVIP membership, and the logged-in search margin should be 30 instead of 40.

In the channel centring code, `dis` is the screen width minus the scaled 180 offset and the channel block, halved. The channel block is built by adding `size * 190` to the channel list's `getHorizontalMargin() * (size - 1)` and passing the whole sum through `px2dp2pxWidth`. The gap value probably comes back from the list already in screen pixels. If so, scaling it again is wrong on any screen that is not 1920 wide, and only at 1920 does the double scaling stay hidden. The fix is to scale only the channel widths and add the gap total unscaled. The worked example in the comment gives 255 at 1920 and should still hold, since scaling is the identity there. The `dis > 0` fallback to 90 margins is unchanged.

`vipBtn.isSVipBtn(vipState == 1)` reads `getVipState()`, so any ordinary VIP gets the SVIP look. The button should depend on SVIP status, so I'll read `getSvipState()` from `TokenPrefs` instead. I still need to check that it exists and uses 1 to mean active, because the comparison stays `== 1`. The logo, focus logo and title set before it are left alone.

The logged-in search left margin changes from 40 to 30, and 90 remains for logged-out users. Tests should check `dis` at a non-1920 width against the hand-computed value. They should also check that the SVIP style follows the SVIP state alone, and that the search margin is 30 when logged in and 90 when logged out.